Every generated view accessor in the camera and device-function modules looks up its view through a helper on KaceViewUtils that is simply called "a". Nobody reading these accessors, or the doc comments that describe them, can tell what that call does without opening the utility. We want the helper to have a descriptive name that says it finds a view by id, with every accessor and comment using it, while lookup behaviour stays exactly as it is.

Right now each View extension property, such as cl_root, iv_answer, tv_title or rv_items, has a getter with no backing field that calls KaceViewUtils.a(this, R.id.something, SomeType::class.java) on every read. The doc comments above these groups also name KaceViewUtils.a, telling readers that each read repeats that call. The behaviour is fine; the problem is the name. "a" carries no meaning, so the comments explain the cost of a call without saying what the call is. I am renaming the helper to findViewById, which mirrors the Android lookup it performs and fits the (view, id, class) argument order it already takes.

I prefer a full rename over a second, descriptive method that delegates to "a". Keeping both names would leave two spellings for one lookup, and the callers are generated accessor files that I can update in one pass. Every getter keeps the same receiver, the same R.id and the same class argument, so each property still returns the same typed view; only the method name changes, in code and in comments. One file declares its accessors as public inline val, so the call is copied into callers and anything built against the old name has to be recompiled. The helper's own declaration in KaceViewUtils, and any Activity or Fragment accessor sets that may call it, still need a look. A full build across modules should catch any leftover use of "a", and a test should check that an accessor like tv_title on an inflated layout still returns a TextView with that id.